The parameters and local variables in XMLTools are hard to read. In writeXmlDocument, the list of beans to serialise is called entityPropertys, although it holds entities and not properties. The single bean is called senglebean, which is misspelled. In the XML-reading loop, each parsed element is called foo. Anyone maintaining this code has to work out what each name means before touching the serialisation logic. I want these names to say what they hold, and the comments that mention them should match. The method's behaviour and signature shape must stay exactly the same.

writeXmlDocument takes a template object obj, a list of beans, a single bean, a mode string ismore, and a parent element. It reads fields from obj's class. When it writes a single bean, it looks up each field's getter on senglebean and invokes it. For mode "2" it iterates entityPropertys and adds a rootname element under firstRoot for each item. For mode "3" it iterates entityPropertys again, adding a child element per item under a wrapper root. In the reading method, each element returned by root.elementIterator for the class's simple name is held as foo, and setters are filled from foo.elementText.

The names are the whole problem. entityPropertys suggests a list of field descriptors, but the loops clearly treat each item as a bean of type T whose getters get called. senglebean is a misspelling of "single". foo tells the reader nothing. I'll rename them to entitylist, singlebean and item. These names describe the roles without adding new concepts, and I'm deliberately not reworking the generics or the string-coded ismore modes here. That would change behaviour, and this task is a pure rename.

Each new name has to replace every use of the old one. Parameters are in scope across the whole method, so entityPropertys appears in both the mode "2" iterator loop and the mode "3" enhanced-for. senglebean appears in the getMethod call, in the invoke call, and in the comment explaining that values come from it and not from obj. That comment should say singlebean so it stays accurate. foo appears only in the cast and the elementText call inside the reading loop. Since the rename is local, a missed use shows up as a compile error, not as silently wrong behaviour.

Renaming Java parameters doesn't change the method's binary signature. Callers pass arguments by position, so no call site has to change. The only exception would be something reading parameter names by reflection, which seems unlikely for this utility, but a quick search is still worth doing. I should also check that no other local or field in these methods is already called entitylist, singlebean or item, so the rename doesn't shadow anything. The reading loop has its own iterator variable i and inner index j, so item doesn't clash with either.

No new test is really needed, because behaviour is unchanged. Existing coverage should still pass. If I add anything, it would be a round trip: write a list through mode "2" and mode "3", then read it back and compare field values. That pins down that the list and single-bean paths still read from the right arguments after the rename.